The shared device lists and their entries have misleading names. The list that holds discovered DLNA renderers is named as if it held "pending" items, the list of media servers as if it held "active" items, and each entry's device uuid sits in a field called "path". The list-rebuilding helpers also take a parameter spelled "modles". Anyone reading or extending device discovery has to learn this mapping first, and it invites mistakes such as treating a uuid as a filesystem path. Everything should be named for what it holds, and discovery, filtering and selection should behave exactly as they do now.

Here is what the code does now. `updateDmsList` clears `MediaLists.activeItems`, skips blank strings, and splits each entry on a newline. A two-line entry gives a name and a second value stored with `setPath`. A one-line entry puts the whole string into `setPath` and leaves the name null. `updateDmrList` clears `MediaLists.pendingItems` on null or empty input. Otherwise it builds a temporary list of `SelectableEntry` objects, pulling a name and tag out of strings like "iPush-A (tv)". It keeps an entry only when the raw first line starts with "iPush". It carries over the selected flag by matching `getPath()` against the old list, then replaces the contents in place.

The cause is naming, not logic. The value passed to `setPath` is the device uuid, and the comments already say so ("entry format: name, newline, uuid", "Selection carries over by uuid"). `pendingItems` holds renderers and `activeItems` holds servers. `modles` is a misspelling, and `tmpModle` tells the reader nothing. The event handler repeats the same confusion: its comment maps codes 1 and 2 to `activeItems` and 3 and 4 to `pendingItems`.

I want to rename at the source rather than layer over it. One option is to add accessor aliases such as a `getUuid` that forwards to `getPath`. That would leave two names for one thing and keep the old name alive in every caller. The other is to keep the fields and only write comments, which is what the code already does, and it clearly isn't enough. So I rename the `PathEntry` field and its accessors to uuid and the two static lists in `MediaLists` to `renderers` and `servers`. In `DLNAUtils` I rename the parameter to `devices` and the temporary list to `newRenderers`. The lists stay the same synchronized instances, and I keep the clear-then-addAll replacement, so anything holding the list reference still sees updates. I leave the log message text as it is, and the `PathEntry` class name also stays for now even though it no longer says "path" inside.

Behaviour must not move at all. Blank entries are still skipped. A one-line entry still becomes a uuid with a null name. The iPush filter still tests the raw first line. Renderers missing from new input still drop out along with their selection. Null or empty input still clears renderers. One thing needs a look: `PathEntry` is `Serializable`, and these objects travel through `Message` handling. Renaming a private field changes the serialized form. That probably only matters if entries are ever persisted or cross a process boundary, and I should check whether they are.

Other code has to follow. The event handler's add, remove and duplicate checks compare uuids through these accessors and touch both lists, so it changes alongside. I'll also tidy its local names there. `SimpleEntry` and `SelectableEntry` probably inherit the accessors from `PathEntry`, so their callers across the project need updating, and the compiler will point every one of them out. Any UI or playback code that reads the two lists by their old names needs the same treatment.

The existing test should only change names, not expectations. With the renamed lists and `getUuid`, it should still pin these results. Three renderers survive the filtered list. "iPush-A" gets tag "tv". The bare "iPushB" becomes a uuid with no name. Selection follows u1 to its new position. Null clears the list. The bracket edge cases still yield "iPush-D"/"den" and "iPush-E"/"hall". On the server side, "Media" is named, "s2" is a uuid, and the blank entry is dropped, leaving two. The integration test through `CtrlPt` should keep passing against `servers` and `renderers` unchanged.